ShareDialog refers to its share listener type as ShareDialog$OnShareButtonClickListener, a type the class itself never declares, so the class does not compile and callers cannot supply a listener. Callers need a properly named nested listener type for the share button, plus a variant carrying an extra boolean flag.

Right now ShareDialog holds a protected listener field, and setOnClickListener takes a listener parameter, and both are typed as ShareDialog$OnShareButtonClickListener. No such type is declared, so neither the field nor the method resolves. The positive and negative button handlers are wrapped in ShareDialogPositiveListener and ShareDialogNegativeListener, and they probably read that field, so they depend on the type too. ShareDialogForward has the same dollar-form reference in its own setOnClickListener. The fix is to declare the listener as a nested interface inside ShareDialog and refer to it with dot syntax everywhere. Its onClick takes the ShareModel, the typed extra text and an int share type. I'm also adding a sibling interface whose onClick takes the same arguments plus a boolean flag, for callers that need it.

I'm choosing nested interfaces over separate top-level files because every reference already treats the type as a member of ShareDialog. The same pattern appears in UrlFetchService, DeviceTokenClient, InviteDialog and other classes, and I'm fixing those the same way. ShareDialogForward has to switch to the dot form as well. I should still check whether the two button listener classes name the type themselves. A compile check is the real test. Beyond that, a test should confirm that setOnClickListener stores the listener, so the positive path can pass the model, content and share type through to it.